The project-picking step in ProjectBridgeTest is written twice: the shared helper and the listing test each go through it themselves. The helper throws the listing away and, when the pick fails, its assertion hides the error payload. Other tests should be able to reuse the listing.

At the moment `selectProject()` calls `bridge.selectWorkspace("pick")`, feeds the tree intent through `pick`, and asserts only `answer("pick").first`. When the pick fails, the assertion gives no message. The payload is also discarded, so `pickedFolderIsListedWithEveryFileProtected` repeats the same three steps inline to get at the JSON listing. Those two copies can drift apart.

I'll have the helper destructure the answer and call `assertTrue(payload, ok)`, so a failure reports whatever the bridge sent back. It will then return `JSONObject(payload)`. The listing test becomes a single call to the helper, and its checks on "root" and the "files" paths stay the same. Existing callers that ignore the return value still compile. The helper should carry a short doc comment saying it picks the project folder and returns the listing the page receives. I'm not adding a separate listing-only helper, because picking and listing always happen together.